The commodity detail screen has fallen out of step with the shared dialog and image helpers it uses, and it misbehaves on exit. Destroying the screen wipes every entry in the dialog back-handling registry, not just its own, so other screens lose their back handling. The exchange flow also needs to keep working as intended. The QQ-number prompt should stay open on invalid input so the user can retry, cancel should still close it, and the confirm prompt should still lead to the mission list or send the exchange.

Right now CommodityDetailActivity registers itself with DialogBackRegistry in onCreate but calls DialogBackRegistry.clear() in onDestroy. The comment in onCreate even claims the registry "is cleared again", which describes the bug rather than excusing it. If any other activity or dialog has registered, destroying this screen silently drops their entries too. Back handling elsewhere then breaks depending on the order in which screens die. The fix is to remove only this activity's entry with DialogBackRegistry.unregister(this), so the pair in onCreate and onDestroy is symmetric. I'll reword the comment to say onDestroy unregisters it.

The rest of the file is written against dialog and listener names that don't match the shared view classes. ConfirmDialog exposes a nested ConfirmDialogListener whose single method is onClick(ConfirmDialog). So the activity's override becomes onClick, and it is registered through setOnConfirmListener instead of setConfirmListener. The body of that handler stays as it is. Type 0 still routes to the mission list, and other types still send the exchange and disable the button against a second tap.

For the QQ-number prompt (case 2), I'm dropping InputDialog in favour of ConfirmDialog2, and the choice matters for behaviour. ConfirmDialog closes itself before calling a listener. ConfirmDialog2 leaves closing to the listener whenever one is set, and that is what the QQ input needs. QqInputConfirmListener trims the text and, if it is shorter than 5 characters, leaves the dialog open so the user can correct it. With ConfirmDialog it would already be gone. The flip side is that once I attach a negative listener, cancel no longer closes on its own. So DismissDialogListener has to call dismiss() itself, which it does. The body goes in through setCustomView. ConfirmDialog2's applyState detaches the view from any previous parent before adding it, so building the EditText fresh each time is fine. The numeric input type and the 32-character length filter stay unchanged. Both listener classes now implement ConfirmDialog2Listener with onClick rather than the older ConfirmListener and onDialogConfirm.

The other renames follow the same idea of matching what the collaborators expose. The convert button's listener becomes ExchangeClickListener in place of ConvertClickListener. The banner load switches to ImageQuery's id(...).image(...) chain with the same URL, 480 width, 0 and file type arguments. That is probably the name ImageQuery actually provides, but I want to confirm its signature before relying on it. The banner sizing stays at the 750:300 ratio of the screen width.

Other code needs checking too. Anything else calling DialogBackRegistry.clear() may have the same cross-screen wiping problem, and unregister must really remove only the given owner. ExchangeClickListener has to exist with a constructor taking the activity. Leftover references to InputDialog, BindConfirmListener, BindCancelListener or ConvertClickListener elsewhere need to go or be updated. Any other implementer of ConfirmDialog's listener still using the old method name will stop compiling.

Tests should pin down several things. Destroying this activity after a second party has registered leaves that party registered. Confirming the QQ dialog with a trimmed input of fewer than 5 characters keeps it showing, and valid input proceeds. Cancel closes the QQ dialog. Confirming with convertType 0 goes to the mission list, while other types send a single exchange and leave the convert button disabled.